The Gson model classes import `SerializedName` under the alias `JsonField`. This hides which annotation is really in use, so it is harder to search for and easy to confuse with other JSON libraries. Every model should use `SerializedName` under its own name, with no change to serialization behaviour.

Each Gson model currently imports `com.google.gson.annotations.SerializedName as JsonField` and then writes `@field:JsonField("groupCategory")` and similar. That includes this onboarding DAO with `groupCategory`, `title` and `thumbnail`, and its sibling collection DAO. The alias has no technical purpose, because it resolves to the same Gson annotation. What it does is make a grep for `@SerializedName` miss these annotation sites, and it suggests a project-specific annotation that does not exist. I plan to drop the alias and use `SerializedName` directly. A wrapper annotation would not work here, because Gson only recognises its own type.

The change has to be exact. Where a use site has `@field:`, I keep it, and where it does not, I leave it off, so that no annotation target moves. Every JSON key string stays character-for-character identical. This touches many model classes across `dao`, `core.model` and `ui` packages, and probably more that still need a look, so I will search the whole project for `as JsonField` so that no file is left with a dangling `JsonField` reference. A compile is the main check. A Gson round-trip test on one or two models, such as this one, would pin down that field names still map.